The U-value formula code for windows and walls is full of explicit casts on typed attribute reads, such as `(Boolean)` in front of `getAttribute(..., Boolean.class)`. The typed read already returns the requested type, so these casts do nothing. They clutter conditions that are already hard to read, and they add redundant-cast warnings that bury more useful diagnostics. I want these casts gone from the window formula and the sibling formulas that follow the same pattern. Every calculation must give exactly the same results as before, including the cases that fail today.

In the window U-value code, each typed Boolean attribute read is wrapped in a cast to the type it was just asked for. Examples are `newOrRenewed`, the composition-fully-known and glass-known checks, `WINDOW_SIMPLE_VITRAGE`, `Ur_DIRECT`, `PANEL_COMPOSITION_KNOWN` and `Up_DIRECT`. The same file already uses typed reads without any cast. It compares `glass.getAttribute(WINDOW_GLASS_TYPE, ElementAttributesExtend.class)` directly against a constant, and it compares the `GLASS_TYPE_GLAZING` read against `GLASS_SINGLE_GLAZING`. So the class-parameterised `getAttribute` probably already returns `T`, and the `(Boolean)` casts are redundant. I still want to confirm that signature before I touch anything. If it turns out to return `Object`, dropping the casts will not compile.

The cause is plain noise, not a bug. In a condition like `!newOrRenewed && compositionKnown && !(Boolean) window.getAttribute(...) && !(Boolean) glass.getAttribute(...)` the casts hide the actual logic. The comments around these reads are already careful about operator binding and visibility, so making the reads themselves plainer helps the next reader.

I will only remove the casts and leave the comparisons alone. That includes `== false` and `== true` on `Ur_DIRECT` and `Up_DIRECT`. It is tempting to rewrite those as `!x` or `Boolean.TRUE.equals(x)`. The first form is mostly cosmetic. The second would change behaviour when the attribute is unset: a null read now throws on unboxing, and `Boolean.TRUE.equals` would quietly treat it as false. The surrounding comments in the sibling formulas state this contract outright: "must be set, since a null Boolean fails on unboxing". A pure cleanup should not change that contract. Any decision about null handling belongs to a separate, deliberate change.

On edge cases, removing a cast does not change unboxing. A null `Boolean` still throws where it is negated or compared with a primitive. `newOrRenewed` and `simpleVitrage` keep their declared types, so assignment behaves as before. The `getAttribute(ElementAttributes.Ar)` and `Ur_DIRECT_VALUE` reads, which take no class argument, are not part of this cleanup and stay as they are. The `isVisible(PANEL_COMPOSITION_KNOWN)` guard also keeps short-circuiting before the panel attribute is unboxed.

Other files need the same treatment so the pattern does not linger. `FormulaUw_simple` has the same `WINDOW_SIMPLE_VITRAGE`, `Up_DIRECT` and `Ur_DIRECT` casts. `Formula_aUeq` and `Formula_bUeq` cast the new-or-renewed and composition reads, plus the `ElementAttributes` casts on `CALCULATION_TYPE` and `PAROI_ENVIRONMENT`. `Formula_bUeq` also casts `getOneContextHolder(FunctionalZone.class)`, which is probably generic in the same way. I should search the other formula classes for the same casts.

Tests should pin down that the results do not change across the branches these reads control. Single versus non-single glazing should decide whether the psi_g term is added, both in the conventional-glass path and in the library/DRT2017 path. `Ur_DIRECT` false should take the reference value, and true should take the direct value. For the panel, three cases should be covered: composition-known visible and false, `Up_DIRECT` true, and the fallback. The post-isolated branch should be tested with `newOrRenewed` both true and false. One case should also leave a required flag unset, so the null-unboxing failure is pinned as unchanged rather than accidentally swallowed.